In the gallery viewer, the next and previous arrows step from the last arrow position or the start position, not from the page actually shown. After a user swipes to another page, tapping an arrow jumps somewhere unexpected. The arrows should always move one page forward or back from the page currently displayed, still wrapping around at the ends.

Right now po starts at the "po" intent extra, or 0, and only the arrow click handlers change it. Swiping the ViewPager never updates it. So after a swipe, the ivNext and ivPrev listeners compute the next index from a stale value. For example, starting at 0 and swiping to 3, next goes to 1 instead of 4. I could keep po in sync with a page-change listener, but that is a second piece of state to maintain. Reading the pager's currentItem when the arrow is tapped is simpler and always matches what is shown. Both handlers read it. The wraparound stays: next from the last index goes to 0, and previous from 0 goes to data.size - 1. po still sets the start page. I update the comment so it no longer says swiping is ignored.

On the fragment side, the video toggle flag is a local captured by the click listener. onPause pauses the video and resets the icon but cannot reach the flag, so the next tap after returning misreads the state. I make the flag a fragment property and clear it in onPause. Tests should swipe, then tap each arrow, check that it lands on the adjacent page, including the wrap at both ends, and check that a paused video needs a single tap to play again.